The sales-register fetch extension no longer compiles against the shared result and API-result types. It still matches a `Failure2` case, builds `Result2.Error` with an `error` argument, and builds `Result2.Success` with only the data. It needs to follow the current signatures so the retail module builds again.

Today `getSalesRegistersFlow` branches on `ApiResult.Failure2` and emits `Result2.Error(code = ..., error = ...)` and `Result2.Success(data = ...)`. The repository, prefetch and customer code are being moved to `ApiResult.Failure` and to a `Result2.Success` that takes a second argument. The customer repo passes `2` there, and `Error` probably names its message parameter `msg`. So this extension has to match. Otherwise the `when` probably fails to cover every case, and the named arguments won't resolve.

I'll keep the logic as it is. The body is read once, a null body becomes "", Gson turns that into null, and code and message pass straight from the failure into the error. I'll change only the case name and the constructor arguments, and pass `2` the same way the other repos do. I'm not sure what the second `Success` argument means, so I'll copy the existing usage and not invent a meaning. A test should check that a failure emits an error with the same code and message, and that a successful body parses into `SalesRegisterList`.